Sound effects are triggered with bare numbers, such as `playSound(9)` for the player-countdown cue in the wolf game screen. Nobody can tell which sound a number means, and the numbers break silently if the sound table changes. Each call should instead name the sound it plays.

In `showPlayerCountdown`, `MusicManager.getInstance().playSound(9)` runs before the seat lookup, so the cue plays even when `getPlayerViewByNum` returns null, as the comment says. The 9 says nothing about which effect it is. The same bare-number habit appears in the purchase flow with 23 and in the room seat-click handling with 8. I am moving all of these to the named IDs in `SoundEffects.SoundIds` from the `audio2` package. Here that is `OVER_WHEAT`, and `BOX_PLUZZ` and `BUTTON` elsewhere.

I keep calling through `MusicManager` and only swap the argument, so playback does not change, as long as each constant holds the same value the literal had. That value match still needs checking, for example that `OVER_WHEAT` is 9. The call stays where it is, so the cue still plays when no view matches. A test should assert that a countdown plays the `OVER_WHEAT` id even when no seat matches the number.